When a supplier views or modifies an existing qualification application, the service-item picker offers the server's full catalogue rather than the application's own items. While an application is on screen, the picker should list that application's items. A fresh form should still offer the full server list.

Today `loadServiceItems` replaces the form's `serviceItems` only when `state == 0` and there is no pending draft. In its callback, though, it sets `serviceListView.setTag(serviceItemDatas)` every time. The picker reads its choices from that tag. So when an application's data is shown (the path that reads `qulifAppData.getServiceItems()`), the server reply overwrites the tag, and the picker offers items the application does not have. The form's own items and the tag then disagree.

I fix this in two places. When showing application data, I set the tag to that application's `serviceItems`. In the fetch callback, I set the tag only when `state == 0`. I keep the tag as the carrier and do not teach the picker a new source. I also update the javadoc to match.

One edge case needs thought: the server reply may arrive before or after the application loads. Because the tag write in the callback now depends on `state`, the order should not matter, but I still need to check that `state` is set before the application data is shown.

A test should open an existing application, open the picker, and confirm that only the application's items appear. A second test should confirm that a fresh apply form still offers the server list.